The keepalive ping misfires. Its timeout clock starts when the ping wait begins, not when the ping is sent, so with a ping interval at or above the request timeout it errors before any ping goes out. The send also doesn't run on the socket's scheduler. The timeout should cover only the send.

Right now the chain is a timer of `settings.pingInterval`, then a `map` that calls `send` with the ping message, then `observeOn(scheduler)`, then `timeout(settings.requestTimeout)`. The timeout is subscribed at the same moment as the timer, so it counts the whole ping interval. Whenever `pingInterval` is at least `requestTimeout`, the timeout errors before the timer even fires, and the error path probably tears the connection down. There is a second problem: `send` runs inside `map` on whatever thread emits the timer, and only the result is moved onto `scheduler`.

I'll wrap the send in a `flatMap` over `Observable.fromCallable`, with `subscribeOn(scheduler)` and the timeout on that inner observable. The timer then only controls when the ping starts. The send runs on the intended scheduler, and `requestTimeout` measures just the send. Moving `observeOn` earlier would still leave the timeout wrapping the interval, so that doesn't fix it. The pong-wait logic in `subscribe` receives `requestResult` as before and stays unchanged. A test should use a ping interval longer than the request timeout and check that the ping is sent and no timeout error fires.